In `isFingerprintAvailable`, the fingerprint and keyguard services are fetched by passing a `StringLookup.lookup("", "")` result to `getSystemService`. It is unclear what those calls return, and the casts are unchecked. Service lookups here and throughout the app should be plainly tied to the type being requested, so the code is readable and a wrong name can't silently yield the wrong service.

Right now `isFingerprintAvailable` calls `getSystemService` with the string that `StringLookup.lookup("", "")` returns. It then casts the result to `FingerprintManager` below SDK 28 and to `KeyguardManager` from SDK 28 up. Nothing in the call ties the string to the type being cast to. A mismatch would only show up at runtime as a cast failure or a null. I want to use the class-based `getSystemService(Class)` overload, which names the service by its type directly. That keeps the null and `isHardwareDetected` checks and the `isKeyguardSecure` check as they are. The class overload needs API 23. I need to look at the project's minSdk, probably high enough given the fingerprint usage.

The same pattern occurs in other places that fetch InputMethodManager, NotificationManager, ClipboardManager and ActivityManager. Those go through the same helper under different method names: `lookup`, `get`, `decode`, `resolve` and `a`. All of them should switch together. A test should check that both branches still return the same availability answer.